The maps screen has three problems. If the device's location cannot be turned into an address, the progress bar spins forever and nothing is shown, so the user just waits. Tapping a shop in the list can open the details of a different shop whose name contains the tapped one's, such as "Loja Pinheiros Shopping" instead of "Loja Pinheiros". Closing the screen leaves location updates running and keeps its shared views held. The wait should end with the usual error message and the my-location button visible. Details should always show the shop that was tapped. Closing should release both.

Right now `updateMap` asks the `Geocoder` for one address and only calls the shop service when it gets one back. When the list is empty, whether from a caught failure or from no match, nothing else happens. `showProgress(true)` was set in `onMapReady`, and the comment there says the bar is hidden only once the shop service answers or a non-empty list is drawn. So an unknown address leaves the user stuck. I'll add an else branch that calls `showProgress(false)`, makes `buttonMyLocationView` visible so they can try again, and calls `DialogService.showMessageError(this)`. That is the same error path the other screens are being given. I'll also update the two comments so they describe this.

For the details view, the selected shop comes from `viewModel.getShopsFiltered().value!![0]`. That only works if the name filter in `locationShop` matches exactly one shop. Because it is a name search, a longer name that contains the tapped one can come first. Tightening the filter would change what the search box shows, so I'd rather not. Instead I'll pick from `viewModel.getAllShops()` the first shop whose `name` is equal to the tapped `name`. The name comes from a row built from that same data, so a match should exist. `first` would throw if it didn't, and two shops with identical names would still resolve to the first one.

In `onDestroy` I'll call `fusedLocationClient.removeLocationUpdates(mLocationCallback)` so a late fix doesn't reach a dead activity. I'll also null the shared view references, such as `recyclerView`, `maps_tela` and the `tv_*_click` views, but only when `maps_tela` is this instance's own `R.id.maps_main`. That way an older instance being destroyed doesn't wipe a newer one's views. Another screen's chips get the same guard.

The tests should do two things. One sets the geocoder to return no address, then asserts the `msg_error` dialog appears, the progress bar is GONE and the location button is VISIBLE. The other renames the first shop to "Loja Pinheiros Shopping", taps row 1, and checks the details belong to Loja Pinheiros.